The cart repository exposes the stored cart id through an accessor named as if it returns a session id. Callers such as the cart-tracking and cart-exists use cases read it as a session, which misleads readers. The accessor and its callers should say plainly that it is the cart id.

Today `getSessionId()` in `CartRepository` returns `localDataSource.getEnvironment().cartId`, so the value is a cart id under a session name. The confusion shows inside the repository too: `buildRegisteredUserKey(sessionId)` builds "$sessionId-${getSessionId()}", where the KDoc says the key is "<sessionId>-<cartId>". Reading that, the key looks like two session ids joined together. The fix is a plain rename to `getCartId()`, with no change in behaviour. The key format stays "u1-c9".

The method is an override from the `SessionRepository` interface, so the interface declaration has to change with it. So do the callers: `CartTrackingUseCase`, `CartAlreadyExistUseCase` (its local variable and doc comment as well) and `UpdateCartItemUseCase`. I still need to search the project for any other `getSessionId()` callers or fakes used in tests. Existing tests should keep passing once they use the new name. It is worth one check that the registered-user key still combines the given session id with the stored cart id.